The Robolectric test code carries small blemishes. The test user prefixes passed to TestSupport.Unique are opaque ("t7", "t6"). There are casts that are no longer needed around getParcelableExtra and findViewById, and some expressions are roundabout. These make the tests harder to read and maintain. The goal is a tidier test suite with no change in what it exercises.

In PostMessageTest the registered user's nickname comes from TestSupport.Unique("t7"). That prefix says nothing about the test and is easy to confuse with "t6" in TripsTest. A readable name such as "tom" serves the same purpose. Unique probably still appends something to keep nicknames distinct, so the mail address derived from the nick stays unique. I still need to check what Unique does and whether any length or character limit on the server's name field matters. The camera step casts getParcelableExtra(EXTRA_OUTPUT) to Uri before passing it to PhotoAt. That cast is probably redundant, assuming PhotoAt takes a Uri and the generic overload infers the type. I still need to confirm the compile SDK's signature.

I'm making the same sweep in the sibling tests. In AccountScreensTest that means dropping the findViewById casts, the needless final copy before the isFinishing method reference, and the DataAccessLayer qualifier on DataAccessLayer_2, which needs the matching import. In TripsTest the hard-coded message becomes `gone`, which must be defined earlier in that test. The behaviour should not change, and the existing tests should pass exactly as before.